On the modify-phone screen, the 60-second resend countdown keeps running after the screen is closed, and it keeps touching the button of a screen that no longer exists. If another countdown starts while one is already running, two timers fight over the same button text. Closing the screen should stop the countdown, and a new countdown should replace any running one.

Right now the success path creates an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it. Its onTick and onFinish update the send button, so the timer holds the activity and keeps changing views after the user leaves. It also can't be stopped, so a second start leaves two timers alternating the label and re-enabling the button early.

I'll keep the timer in a field. Before creating a new one I cancel the existing one, and I cancel and null it in onDestroy before calling super. Cancelling in onPause would also stop it during a short trip into the background, and the countdown should survive that, so onDestroy is the better place. The null checks cover the case where no code was ever sent. A test should check that finishing the activity mid-countdown produces no more ticks, and that starting twice leaves only one timer driving the button.